In right-to-left layouts, scrolling the carousel can crash with an index out of bounds, and when it doesn't, the wrong slide becomes current and the options menu shows options for that wrong slide. RTL users need the visible slide selected correctly, with its correct position reported to analytics.

When the scroll settles, the listener asks the LinearLayoutManager for findFirstVisibleItemPosition and, in RTL, mirrors it as currentList.size minus the position. That mirroring is off by one: position 0 maps to size, which is past the end of the list, and every other position lands one slide too far. The mirrored value is then used both to index currentList for currentSlide and for trackAnalytics. findFirstVisibleItemPosition returns an adapter position, and as far as I can tell the adapter list is the same in both directions. So the slide lookup should use that position directly, not a mirrored one.

The mirrored value only makes sense as a reading-order position for analytics. I'm keeping it for trackAnalytics and correcting it to size minus 1 minus the position, so it runs from 0 to size minus 1. LTR behaviour stays the same. The case where nothing is visible, which gives a negative position, still needs a separate look. A test should cover RTL with a few slides. With position 0 visible, currentSlide should be the first list item and analytics should get the last index. Position size minus 1 should map to analytics index 0. LTR should stay the identity.